The shared action dispatcher no longer matches the classes it drives, so several background-to-UI hand-offs break. Marking an item read or unread from an action should change the article's read status locally, not go straight to remote sync. The media notification should get the article image as its large icon, tinted with a colour from that image. Feed search results should fill the feed list and hide its loading indicator. Deselecting an item in the subscription list should refresh that list. Callers of action types that no longer exist should be moved elsewhere, and the project should build again.

The runnable is two switches on `type` with many branches. Each branch casts `target` and `payload` to a concrete class and calls into it. Right now, type 0 and the default branch of the first switch call `container.getRemoteSync().syncRead` and `syncUnread`. In the UI switch, the branches use types and members that have moved on: `ArticleListPresenter` with `isActive` and `articleCache.pendingIds`, and an `ArtworkHolder` / `ArtworkPaletteTask` pair stored on `MediaNotificationHelper.paletteTask`. Type 17 uses an `ArticleListAdapter` that has `resultsAdapter` and `resultsHeader`. The search branch uses `runOnMainThread` with `KeywordCheckTask`. The branches for types 2, 15 and 20 drive `FeedListPresenter`, `WidgetPresenter` and `SettingsPresenter`.

The cause is drift. The fragments, notification code and sync tasks around this dispatcher now use other names: `SubscriptionListFragment` with `selectionMode`, `FeedListFragment2` with `adapter` and `binding`, and `FeedSyncTask` inside `BackgroundTask2`. The dispatcher has to speak their vocabulary, so I rewrite each branch against the real target and keep the existing type numbers.

For read and unread I call `rssItem.updateReadStatus(Pluma.instance, flag, true)` and stop calling remote sync directly. Going through the item's own read-status update probably keeps local state and any sync bookkeeping in one place. I still need to check what the third `true` argument does.

For the notification I drop the holder class and pass an `androidx.core.app.NotificationCompat.Builder` as the payload. A `NotificationTarget` is built as a local and handed to Glide. When the bitmap arrives, type 5 sets the builder's large icon and colour, then calls `updateNotification()`. `ColorConverter.toColor` now takes the bitmap itself. If colour extraction throws, the accent still falls back to `ReaderSettings.appTheme.selectedAccentColor`. Because the target is no longer stored on `MediaNotificationHelper`, I must check that nothing else reads `paletteTask`. I also need to confirm that the helper's field is `callback` rather than `owner`.

Type 3 now casts to `SubscriptionListFragment`. It only acts when the fragment is added and `selectionMode` is on. It removes the id from `categoryAdapter.selectedIds` and calls `rebuild()`. The local names and the `ArticleCache` type on `categoryAdapter` look odd, and I should confirm the field really has that type. Type 17 casts to `FeedListFragment2`. It checks `isAdded()`, sets a fresh `ArrayList` copy on the adapter and turns loading off. That fragment is gaining `onFeedsLoaded`, which does the same work through `postToHandler`. So type 17 may end up redundant, and its callers are worth checking. Type 19's payload becomes a plain `Runnable`, which is all `BackgroundTask2` needs.

Dropping types 2, 15 and 20 is the risky part. Any code that still builds an `ActionRunnable` with those numbers would now reach the `default` branch, and I need to look at what that branch does. The feed-list results, widget update and purchase callback flows have to be confirmed as moved elsewhere. `BackgroundTask2`, `SubscriptionListFragment` and `FeedListFragment2` change alongside this for the same reason.

Tests should pin down several behaviours:
- Actions 0 and default flip the item's read status through `updateReadStatus`.
- Type 17 does nothing when the fragment is detached.
- Otherwise type 17 replaces the items and hides loading.
- Type 3 only rebuilds when the id was actually selected.
- Type 5 falls back to the theme accent when extraction fails, but still sets the large icon and updates the notification.